The NeloConf annotation hardcodes its default dialog icon resource id and default server port as bare numbers (17301543 and 10006). Readers cannot tell what they mean, and they can drift from the library's shared defaults. They should follow the library's existing shared defaults instead.

Right now `resDialogIcon()` defaults to the literal 17301543 and `serverPort()` defaults to 10006. Nothing ties those numbers to anything else in the library. If the central defaults ever change, annotation users silently keep the old values. I want both defaults to point at the values in `Nelo2Constants`, which already holds the library's settings, so only the import and the two default expressions change.

Annotation defaults must be compile-time constants. That means the fields I use need to be `static final` primitives with constant initializers, not values computed at runtime or looked up from `R`. I still need to check that `DEFAULT_DIALOG_ICON` and `SERVER_PORT_THRIFT` meet that rule. I also need to check that they hold the same numbers as the literals, so existing users see no change in behaviour. A small test that reads the annotation's defaults by reflection and compares them to the constants would pin this down.